Account removal in the progress screen hands its background work to an opaque runnable, `com.criteo.publisher.n_2`, built with a magic number. Nobody can tell from this screen what it does. Removal should visibly cancel the account's syncs and then remove the account, so the flow stays understandable and maintainable.

In `AccountRemovalProgress`, the activity registers itself as a logout listener on the session and grabs the current account. It then starts a thread running `new com.criteo.publisher.n_2(2, session, currentAccount)`. That class sits in an unrelated package and is selected by the integer 2, so its purpose is unclear. Whatever it does is probably what leads to `onLogout` firing on this screen. I want the work stated in place: cancel all syncs for the account through a `SyncManager` built from the session and account, then call `removeAccount(currentAccount, null, null)` on the session's account manager.

The work still runs on a new thread rather than the UI thread. The order matters: syncs are cancelled before the account goes away. I'll add a comment noting that removing the account is what triggers `onLogout`, since nothing else here does. I still need to check that the `SyncManager` constructor and `cancelAllSyncs` exist with these signatures. A test should confirm that syncs are cancelled, the account is removed, and the listener receives `onLogout` afterwards.